The GitLab CI environment variable symbol and its reference no longer fit the platform's symbol and search-target interfaces, so the ultimate GitLab CI code stops building. Variables in CI expressions should again resolve, offer completion and show documentation in GitLab CI files.

Right now `GitLabCiEnvVarSymbol` overrides `getMaximalSearchScope()` and `getUsageHandler()` as plain functions. Those function overrides probably no longer match `SearchTarget`, which likely now declares `maximalSearchScope` and `usageHandler` as Kotlin properties, so the overrides stop compiling. I will turn both into getter-backed properties and keep their behaviour. The scope stays null, meaning searches have no limit. The usage handler stays `UsageHandler.createEmptyUsageHandler(name)` and is still built on each access rather than stored. `createPointer` and `getDocumentationTarget` stay as they are.

The mismatch probably runs the other way in `GitLabCiEnvVarPsiSymbolReference`. That class overrides `element` and `rangeInElement` as properties, so it needs private fields plus explicit `getElement()` and `getRangeInElement()` overrides. The expression-language provider also has to call `isGitLabCiCodeInsightApplicable(element)` as a plain function, which still needs a look where that function is defined.

A test should pin down several things:
- each variable yields one reference whose range covers the variable name;
- it resolves to an equal symbol;
- completion lists the downloaded names;
- documentation HTML appears for known variables and null for unknown ones;
- no references appear outside GitLab CI files.